Several screens, including the cropper activity, reach into an unclearly named helper under the com.bumptech.glide package (calls such as f_2.n and f_2.e) to do two unrelated jobs. One is turning off system-window fitting on API 34 and above. The other is finding the child views that make up the screen's binding. An image-loading package is a confusing home for window and layout plumbing, and the cryptic names hide what each call does. These screens should use the standard AndroidX window and view-binding helpers instead. Behaviour must stay exactly as it is today.

In onCreate, the activity branches on the SDK version. On 34 and above it sets one theme and then calls com.bumptech.glide.f_2.n(window, false). Below that it only sets a different theme. It then inflates the layout and walks a chain of f_2.e(view, id) lookups. Before each lookup it records the id in viewId, so that if a lookup returns null, control falls through to the error path with the id of the missing view. The names give no hint of intent. From the call shapes and the surrounding comments, n is probably the "decor fits system windows" toggle and e is probably the "find child view by id" helper that generated bindings use.

I'll replace them with the calls they stand for: WindowCompat.setDecorFitsSystemWindows(window, false) and ViewBindings.findChildViewById(view, id). I considered routing everything through a small local wrapper, but that would only swap one opaque helper for another. The AndroidX names say exactly what happens and are what a reader expects in binding code. I'll keep every cast, every id, the order of the lookups and the viewId bookkeeping as they are, so the error path still reports the same missing id. Nothing changes in how the theme is chosen. The comment tying the API 34 branch to the later insets check stays true because the condition is untouched.

One thing to watch is how the lookups treat the root. findChildViewById searches the children of the view it is given, not the view itself. That fits here: rootLayout is a child found by its own id, and the root is obtained separately by casting view to ConstraintLayout. I still need to confirm that f_2.e had the same child-only semantics. If it also matched the root, a lookup could start returning null where it used to succeed. This activity uses fully qualified f_2 references, so it only needs the two new imports and no import removal. Other activities have the same pattern: the business, client and tax history screens, and probably more. The tax screen imports f_2 directly, so once its calls are replaced that import has to go. I'll search the project for any remaining f_2.n or f_2.e calls.

A test should check three things. First, on API 34 and above the window no longer fits system windows and the newer theme is applied, while below 34 only the older theme is set. Second, a normal inflate finds every required view and builds the binding. Third, a layout missing one of the ids still takes the error path and names that exact id.